The coach-mark binding class, like several other generated binding classes, refers to the data-binding and lifecycle library through short, unclear names: a component type, a base helper class, LiveData types, and terse override names for rebinding, executing bindings and field changes. This makes the class hard to read, hard to check against the real library API, and fragile wherever those names need to match the library. I want the binding to use the library's real, descriptive types and methods throughout, with its comments matching. Its behaviour must stay exactly the same.

Today CoachMarkBinding takes an androidx.databinding.f_2 as its component and builds its views with v_2.i(root, 1, null, null). It tags the root with n(root), asks for a rebind with k(), handles observed field changes in j(int, int, Object) and does its work in b(). Inside b() it keeps the onCheckGuide value as an S_2, registers it with o(0, ...) and unboxes the Boolean with v_2.m(...). The change listener casts the object to W_2. The behaviour is plain enough. invalidateAll sets mDirtyFlags to 0x4. b() tests the 0x7 mask, reads viewModel.onCheckGuide, registers it in slot 0, unboxes it and sets 0x10 when it is true. Only the names are hard to follow.

The problem is that none of these names tell a reader which library member is meant, and the comments copy them ("every mask tested in b()"). The sibling bindings share the same opaque vocabulary: ChatMessageBinding3, StarHistoryItemBinding2 and GroupMemberCountBinding. So I am moving all of them together to the real API: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, ViewDataBinding.safeUnbox, plus LiveData and MutableLiveData from lifecycle. Doing it file by file in lockstep keeps the subclasses agreeing with the base binding types they extend, which probably change in the same sweep and still need a look.

This is not just a name swap in two places. mapBindings takes the binding component as its first argument, which the old i(root, ...) call did not, so the constructor has to pass bindingComponent through. The field-change override also changes its parameter order. The old j took (localFieldId, fieldChangeId, object), while onFieldChange takes (localFieldId, object, fieldChangeId). I have to keep the body routing the right values, so that fieldChangeId still reaches onChangeViewModelOnCheckGuide as its fieldId and the object is the one being cast. If I get the order wrong, the Object/int mismatch should be caught at compile time. Still, the argument mapping deserves a careful read. I could keep wrapper methods with the old short names that forward to the new ones, but that would leave two vocabularies and let the overrides drift from the library's signatures. A direct rename is cleaner.

On types, the stored local in executeBindings becomes a LiveData, because getOnCheckGuide is only read and registered there. The change handler casts to MutableLiveData, matching the old W_2 role. I am inferring that the view model's getter returns something assignable to LiveData and that the observed object really is a MutableLiveData. Both are probably true, but the view model should be checked. super.requestRebind() in the view-model setter replaces super.k() with the same meaning.

The edge cases stay as they are. The click callback is still created before invalidateAll, so the listener attached under the 0x4 flag exists. Only fieldId 0 marks onCheckGuide dirty, and anything else returns false. A null view model still leaves onCheckGuide unregistered, and safeUnbox of null gives false. The dirty-flag constants and masks do not change. I am also updating the comments that mention b() so they name executeBindings.

A test should pin down the behaviour that must not move. After construction and a pending-bindings flush, the click listener is attached and visibility follows onCheckGuide's value. Posting a new value to the MutableLiveData should trigger a rebind that flips visibility. Setting the view model should notify property 68 and rebind. Calling onFieldChange with localFieldId 0 and a fieldChangeId other than 0 should return false. The same compile-and-rebind checks should cover the sibling bindings touched alongside.